Merge-tag parsing in the lead edit activity goes through a private set of collection and null-check helpers (CollectionHelpers, CollectionConversions, app.collectionutil.Intrinsics), not the Kotlin standard library. Other screens use other private copies of the same helpers. We want these call sites on the standard kotlin.collections and kotlin.jvm.internal functions, so one implementation is maintained and behaviour stays the same.

When the activity gets the merge-tags extra, it splits the string on commas with StringSearch.split. It presizes an ArrayList using CollectionHelpers.sizeOrDefault with a fallback of 10, converts each piece with Converters.toMergeTag, and turns the list into a set with CollectionConversions.toSet for the MergeTagsFillRequest. If the extra is missing, the request is null, which is not the same as an empty request. Intrinsics also comes from app.collectionutil. These helpers duplicate the standard CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and kotlin.jvm.internal.Intrinsics. The same duplication appears in ImportantOnlyFilter, FilteredTagsMapper and DealsFilterReducer, which move to the standard versions together with this file.

I am swapping call sites one for one and not changing the loop. That keeps the presize fallback of 10 and the null-versus-empty split. I am also dropping the CollectionHelpers and CollectionConversions imports. I still need to check whether anything else in the project uses the old packages before they can go. One thing to confirm is ordering: I think the old toSet kept insertion order the way the standard LinkedHashSet result does, but I haven't verified it. A test should pin down that "a,b,a" gives a two-element set, in order, and that a missing extra still gives a null request.